When an admin's church apps tab is recreated, for example after a configuration change, it comes back as if the user were not an admin. The admin shortcuts then stop going to the admin screens. The tab should keep its admin role across recreation so admins keep reaching the right screens.

ChurchAppsFragment keeps isAdmin only in a field that its private constructor sets. newInstance calls that constructor. When the framework restores a fragment, it uses the public no-arg constructor, so the field falls back to false. The existing comment even admits that such an instance has isAdmin false. After a rotation or activity recreate, an admin's tab behaves like a member's. I could save the flag in onSaveInstanceState. But fragment arguments are the standard channel that survives recreation, and the framework restores them on its own. So newInstance will put isAdmin into a Bundle under "isAdmin" and call setArguments. onCreate will read it back, defaulting to false when arguments are missing, and I'll update the comment.

I'm keeping the private constructor's assignment so the field is right even before onCreate runs. The test should host the fragment in a plain AppCompatActivity, recreate that activity, and tap llJournal. It should then assert that the next started activity is ChurchPrayerTabActivity, which is probably the admin destination.